The pull-group screen has to cast every time it reads the entity out of a CompanyAndStaffNode or a PullGroupStaffNode. It casts to CompanyInfosBean or StaffInfosBean because the getters return a general type. These casts clutter the code, and if a node ever holds the wrong entity, the mistake shows up as a crash at runtime instead of at compile time. The node types should say what they carry, so that callers get the right bean type directly.

Today, PullGroupActivity reads node entities through getEntity() and casts the result by hand. In the search/filter loop it casts CompanyAndStaffNode's entity to CompanyAndStaffEntity.CompanyInfosBean and PullGroupStaffNode's entity to CompanyAndStaffEntity.StaffInfosBean. When it marks the last staff node with setLastOne(true), it chains a node cast and then an entity cast. Each node class wraps exactly one bean type, so the cast adds nothing. It only defers a type error until runtime.

The fix belongs in the node classes. CompanyAndStaffNode.getEntity() should return CompanyInfosBean and PullGroupStaffNode.getEntity() should return StaffInfosBean, either through a narrower return type or through a generic parameter. After that, the activity can drop the entity casts. It still needs the cast from BaseNode to the concrete node type, because the lists hold BaseNode. I still need to check the node classes and any other callers of getEntity(), such as adapters or providers, and update them too. The constructors should accept only the matching bean. Behaviour should not change. The filter still does its case-sensitive substring match on the name and still lists companies that have no matching children, and the final staff node is still flagged as the last one. Compilation is the main check. A quick run of the search and the last-item divider would confirm that nothing regressed.